The change-establishment click on the PelreLin screen still loads its establishment list through FormQuestionLoader, while the other establishment screens are being moved to the shared h_2 lookup. It should use the same source, so the toast-or-picker decision works from the same list.

Today `invoke` calls `FormQuestionLoader.getEstablishmentsByActivity(fragment.establishmentType)` and acts only when the result is non-null and `size > 0`. With exactly one establishment it shows a toast instead of opening the picker. The capture host, the status filter and the establishment fragment are all switching their by-activity lookups to `h_2.n`, and this handler would be the one caller still on the old loader. The name `h_2` is unclear, but it is the helper the rest of the code now relies on. I swap the import and call `h_2.n` with the same `establishmentType` argument. I keep the null check and the size check as they are, because the other `n` call sites also treat the result as nullable.

One open point is that the response observer fills its adapter through `h_2.k0`, not `n`. I follow the screens that read the list for an activity, but the difference between the two methods still needs a look. The result must also still expose `size`. A test should pin down three cases: a null or empty result does nothing, one establishment shows the toast, and several open the picker.